The poll-dialog tests in ComposeTest find the choices list and the duration field by looking up their IDs by name at runtime with getIdentifier. If an ID is renamed or removed, that lookup returns 0, findViewById returns null, and the test fails later with a confusing null error. The tests should refer to these views so that a broken reference fails at compile time.

Today the two poll tests call compose.getResources().getIdentifier("pollChoices", "id", compose.getPackageName()), and the same for "pollDuration", to get the IDs they pass to pollDialog.findViewById. The string-based lookup skips the compiler's check. It also depends on the IDs living under the activity's runtime package name, which may not match where R is generated. I plan to use the generated constants com.fenbevex.tusky.R.id.pollChoices and R.id.pollDuration directly. That keeps the lookup the same but lets a bad name fail the build. I'll use the fully qualified form because the test may not import that R, and other code may reach an R in another package. That still needs a check before I shorten it to an import.

There are three call sites: the choices list in both poll tests and the duration field in the first. I'm changing all of them so no string lookups remain in these tests. Nothing else in the tests changes. They still type "Tea" and "Coffee", or "Only this", into the first option fields, and the first still expects "1 day" as the default duration. Both tests should pass unchanged, and a renamed layout ID should now stop the test from compiling.